The list adapters and data beans used by the shop-detail and record screens are moving to Kotlin properties, so the screens' Java-style setter calls on the adapter's data list no longer fit. The screens need to keep compiling and show the same rows as before.

Today this activity hands its list to the adapter through setDatas twice. In onCreate it passes mListBeans before the first getRefreshSpeedsBean(0) request. In the response handler it passes mListBeansAdd!! and then calls notifyDtaChanges. The adapter probably now exposes its list as a Kotlin var named datas. From Kotlin, such a property is reached only by assignment, not by calling setDatas, so each of these calls has to become adapter.datas = …. I could instead add an explicit setDatas function to the adapter, but it would probably clash with the setter the property already generates. It would also leave the code split between two styles.

The other screens need the same change. Some use onItemRELClick, and some read bean getters such as getData(), which become data. The assignment must keep exactly what each call did. In this activity the adapter is pointed at the freshly fetched page, not at mListBeans. A test should check that the rows shown after the first load and after refresh match what they were before.